The export progress page test cannot run on its own. It borrows setup and teardown from the list export task test. It hand-declares the progress form and its controls. It also registers a list page for a private test bill, and a comment there admits that other tests may already have served that page, so results can depend on which tests ran first. I want the test to stand alone, the way the push-dialog and push-result tests now do. It should open a real list of the shared source bill, botp_srcbill, and run the export from that list.

Right now the test calls ExportListTaskTest.setUp and tearDown in class-level hooks. It declares bos_exportdataprogress through FormFixture.form, listing a progress bar, three labels and a cancel button by key, with ExportDataProgressFormPlugin attached. It serves a bos_list page for elt_bill with a list control from ExportListTaskTest. It takes its parent page id from ExportListTaskTest.openList(). So this test is tied to another test class's private bill, tables and list helper. If that class changes, or the shared page was already registered, this test breaks or behaves differently.

The sibling tests (export list, convert op, convert result) are moving to the shared botp_srcbill metadata and its t_botp_srcbill table. I'll do the same here. I seed one row with MERGE INTO t_botp_srcbill keyed by fid, so rerunning the test doesn't fail on a duplicate. I use fid 3161 and bill number EX-1 so the row doesn't collide with the ids the other tests seed (3121, 3131/3132, 3201). Then I open the list with a ListShowParameter whose bill form id is botp_srcbill, through FormFixture.show, and pass that view's page id as the progress page's parent. The custom parameters change to match: entitynumber becomes botp_srcbill and entityname becomes the bill's display name, 源单. byList stays "true".

I could keep the hand-declared progress form and only swap the bill. But declaring controls by hand is exactly what the sibling tests are dropping. It would also keep alive the registration-order problem the old comment describes. Dropping it means the progress form and its plugin must now come from the project's own metadata, so I still need to check that bos_exportdataprogress and its controls resolve without the fixture. Once nothing here uses ExportListTaskTest, I should also check whether any other test still relies on it.

The test should still prove what its name says. The progress page opened from a real list of botp_srcbill should run the export over the seeded row and offer its file for download. The remaining assertions should be reviewed so they don't assume the old bill's name or row count.